The pull-to-refresh calls across the fragments and activities still use cryptic single-letter method names, like n(), k(), B(...) and F(...), on the refresh layout. These calls should use the library's readable names so the paging and refresh code can be read, maintained and built against the public API.

In this fragment, the fetchInfo completion callback ends the refresh spinner with refreshLayout.n(). During setup, load-more is turned off with refreshLayout.B(false) before the OnRefreshListener is attached. These letters are unclear on their own. The comments around the other call sites show what they stand for: n() ends a refresh, k() ends a load-more, B(boolean) toggles load-more, and F(...) registers the combined refresh/load-more listener. So I replace n() with finishRefresh() and B(false) with setEnableLoadMore(false). Behaviour should not change, because the page only supports pull-to-refresh and load-more stays disabled.

The same renaming has to happen wherever the refresh layout is used: ConchDetailFragment, MyPublishedFragment, MarketFragment and MessageActivity. MessageActivity's listener overrides m/g also become onRefresh/onLoadMore. If any site is missed, the build probably breaks, so I will search the whole project for these short names. A check worth keeping is that the refresh here still completes after fetchInfo returns and that load-more never turns on.